On the booking status screen, tapping the track control can open tracking with the wrong booking id or call id. The ids are taken from the shared booking list, which may be stale or empty. Tracking should always receive the ids of the booking being shown.

Right now, `booking` is set from `Constant.Bookingdetail.get(0)` when the screen is set up. That read sits in a block that swallows exceptions when the shared list is short or empty. `callId` probably comes from the same kind of source, though I still need to check where it is first assigned. The booking id we actually poll for comes from the intent extra and is shown in `bookingid`. So the shared list can point at a different booking, or at nothing, while the polling loop correctly finds the row whose `getBookingId()` equals the displayed id. Tracking is launched with `booking` and `callId`, so it can get ids that don't belong to the shown booking.

I won't patch up the shared list. Instead, when the polled row matches, I'll set `booking` and `callId` from that row (`getBookingId()` and `getCallID()`), because it is the authoritative data. I'll also update the setup comment to say so. Until a match arrives, the old values remain. A test should open the status screen for a booking, click `imageView12`, and check that the started intent carries that booking's id as BOOKINGID and its call id as CALLID.